The public gauge style enums, such as DigitalCharacterStyle and its sibling style enums, share no common type. Callers that want a style's name, whether it is built in, or its native style value must handle each enum separately. I want every style enum to be usable through one shared style contract.

Today DigitalCharacterStyle is a plain enum. Each constant holds an internal style object in the protected field internalStyle, which is set from the constructor argument (for example getSevenSegments01()). The public enum exposes none of that object's identity. The other style enums follow the same pattern with different field names: internalMarkerStyle, netCapStyle, netPalette, netObject and so on. I make each enum implement the IStyle interface from the primitives package. Each enum answers getName, isBuiltIn and getNativeStyleValue by delegating to its wrapped object. isBuiltIn maps to the internal getBuiltIn. Delegating keeps one source of truth and avoids duplicating names in the enums.

The main edge case is a null wrapped field, which would throw on access. The comment on the static block here says that every internalStyle is already set before the static block runs, so I probably don't need a guard. The other enums need the same edit with their own field names. A test should check that each DigitalCharacterStyle constant's getName, isBuiltIn and getNativeStyleValue equal those of its internal style.